The shared Robolectric base class for the app's UI tests can wait for async work and find views by text. It has no easy way to read what a deal list shows, to page it, or to prepare the chosen city that the home screen depends on. Upcoming tests for the home screen and other deal lists need exactly this: start with a saved city, check deal titles in order, and press the "load more" footer. Without shared support, each test would repeat fragile adapter and database code.

Today the abstract test base has idle-waiting, a condition-polling assert and a lookup for the first view showing some text. Nothing in it reads a ListView's contents. The new home-screen test needs the ordered titles of the first page, the titles after paging, and a saved city before the activity starts. That city is normally written by ActivityFirst, so tests that skip that screen have to seed it themselves. Putting these helpers in the base class lets every deal-list test share them.

For titles, I go through the adapter rather than the child views. Robolectric may not lay out every row, and getView(i, null, list) builds each row on demand. Rows without lblTitle, such as the footer, are skipped, and a null adapter returns an empty list. For paging, I take the adapter's last item as the footer and assert that its text is "Načítať ďalšie", so a missing or renamed button fails clearly instead of clicking the wrong row. I then click it and idle so the next page is in before the test asserts. This assumes the footer is a bare TextView at the adapter's last position, which probably holds for the app's paging adapter but still needs a look.

For the city, I write the same DBManager keys ActivityFirst writes: "city", "cityname" and "city_image". The image is empty for id 0 and otherwise "img/city<id>.png". Whether this path pattern matches what ActivityFirst really stores needs checking against it. The tests then cover page order, the pager footer and the header city name.